ContentWrapperProvider, which looks up the refreshed-content wrapper inside an EleWebViewContainer, extends and implements types with unclear names and exposes its lookup as a method called a(). It should be an ordinary Kotlin zero-argument function, like the sibling providers, so it is readable and callable as one.

Right now the class holds the container, and its a() method finds the view with id webview_container_refreshed_content_wrapper and casts it to RelativeLayout. The cast throws if that id belongs to another view type. Its base types, k.l.c.k_2 and k.l.b.a, have unclear names and do not read as the standard Lambda and Function0. That makes it hard to tell that the class is a deferred lookup, and hard to pass it where a Function0 is expected. WebViewProvider and RefreshContainerProvider are being moved to the standard kotlin.jvm types at the same time, so this class should match them.

I will extend Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). The return type stays Object, not RelativeLayout, to match the siblings, and the lookup and cast stay as they are. The constructor's superclass call still needs a look, since Lambda expects an arity of 0. Any caller that invokes a() must switch to invoke(). A test should check that invoke() returns the wrapper RelativeLayout and still fails on the cast if the id resolves to a different type.